Ad impressions and clicks never reach the ads backend. Reporting one only puts it in an in-memory queue that nothing ever sends, so the backend sees no shown or tapped ads. Reported events should be posted in the background without blocking the UI. The event endpoint should also follow the same configurable base address as the feed, so tests can point it at a local server.

Today `AdCache.report` appends an `AdEvent` to `pendingEvents` and stops there. Nothing drains that list. `MultiTaskCoroutine` already knows how to POST events in batches. Each batch gets its own connection and its errors are swallowed, but the URL is hard-coded to the production host. `feedUrl` is built from the `landenia.ads.url` property, so I'll add an `eventUrl` built the same way and have `MultiTaskCoroutine` read `AdCache.eventUrl` instead of its literal.

In `report` I'll start the existing coroutine on `Dispatchers.getIO()` through `GlobalScope`. That keeps network work off the caller's thread and reuses the batching code rather than opening a second sending path. Because `report` is synchronized, I pass a copy of `pendingEvents` and clear the list in the same critical section. That way nothing queued in between is lost or sent twice. The meaning of the other constructor arguments (null, 1) is unclear, so I'll check them against `MultiTaskCoroutine` before relying on them.

The test should run a local `AdsServer` and point both `feedUrl` and `eventUrl` at it. It then shows the Seepark ad and taps it, and waits for the click to arrive, since sending is asynchronous. Finally it asserts that both the impression and the click JSON for `seepark-family` were received.